Two Robolectric test classes each carry a private copy of the same helper, which picks a folder through a chooser's add button and feeds back the picker's result. The copies have drifted: the ScanJobTest one does not idle the looper afterwards. I want one shared helper that both classes use, so folder picking behaves the same in every test.

Host is already the shared test support for these tests. It has picked(relativePath), which builds the result intent, along with idle() and the tree and document URI helpers. ChooserRulesTest and ScanJobTest each define a private pick that clicks the add button, takes the next started activity-for-result intent, and calls receiveResult with RESULT_OK and Host.picked. The ChooserRulesTest version then calls Host.idle(). The ScanJobTest version does not, so any work posted after a pick there probably has not run yet when the next click happens. I'm moving one static pick(Activity, int, String) into Host, with the idle at the end, and importing Activity there.

Both test classes then call Host.pick and drop their local copies. ScanJobTest also loses its now-unused Activity import. ChooserRulesTest's checkRefusals and the chooser loops keep their order and arguments unchanged. The scan flow in ScanJobTest now idles after each pick. Its assertions still need to pass with that extra idle, so I'll rerun ScanJobTest after the move.